The Room DAO implementations build their RxJava 3 streams by calling `androidx.room.rxjava3.RxRoom` through the unclear single-letter methods `g` and `e`. These names are not the library's documented entry points, so the DAO layer is fragile: it probably fails to compile against the Room artifact we depend on, and a reader cannot tell which call gives a one-shot `Single` and which gives an observing `Flowable`. Every chat, user, and radar query should reach RxRoom through its public, readable factory methods. Query behaviour, bound arguments, and observed tables must stay exactly as they are now.

Right now every RxJava-returning query in `ChatMessagesDaoImpl` ends by handing a `Callable` to `RxRoom`. The calls come in two shapes. One takes only the callable, through `RxRoom.g`. It appears in the lookup that returns a `List<String>` for a `messageId`, in several `Long`-returning lookups keyed by `chatId`, `opponentId`, or `pendingMessageId`, and in one pending-message list that names no tables. The other shape, `RxRoom.e`, takes `__db`, a `false` flag, a `String[]` of table names, and the callable. It is used for the big joined `ChatMessageCache` list, the pending list over `ChatMessagePendingEntity` and `UserShortEntity`, and an `Integer` count over `ChatMessageEntity` and `ChatMessageStateEntity`.

The trouble is the names `g` and `e`. By their argument lists they line up with RxRoom's public `createSingle(Callable)` and `createFlowable(RoomDatabase, boolean, String[], Callable)`. The single-letter forms are probably not part of the API we compile against, so these calls are at best brittle and likely do not link. They also hide intent. The comments here already draw the line between "this does not list the tables to observe" and "the observed table list must name every joined table". That is exactly the Single versus Flowable split, and the method name should say so.

The fix I want is the smallest one: rename each call to its public counterpart and change nothing else. I could instead rewrite these methods to build the Rx types by hand, for example a `Single.fromCallable` plus our own invalidation tracker. But that would duplicate Room's observation logic and its statement handling for no gain. Since the argument lists already match, this stays a rename. Each `g` becomes `createSingle` and each `e` becomes `createFlowable`. The bound arguments, the `false` transaction flag, the Sentry span handling inside `call()`, and above all the table-name arrays stay as they are.

The table arrays are where I have to be careful. The comments warn that dropping a table would leave results stale. So I keep the seven-table array for the joined query character for character, and I keep the two-table arrays too. The pending-message query that uses `createSingle` without tables is a one-shot read. I leave it that way and do not turn it into an observing stream, because that would change how callers behave. The lookup by `pendingMessageId` relies on the Single erroring when the row is missing, which the nearby comment describes. `createSingle` should keep that, probably through Room's empty-result exception, but I want a test to confirm it.

This is not limited to this file. The same pattern appears in `ChatsDaoImpl`, `RadarMomTopDaoImpl`, `UserShortDaoImpl`, and `RadarAllItemsDaoImpl`, so the rename goes there as well, with their table arrays untouched, including the three-table array that lists the LEFT JOINed `DistanceToMomEntity`. Other DAO implementations may have the same calls, so I will search the project for any remaining `RxRoom.g` or `RxRoom.e` before calling this done.

For tests, the first check is that the DAO module compiles against the current Room rxjava3 artifact. After that, an in-memory database test should show three things. A `createSingle` query emits once and completes. The `pendingMessageId` lookup errors once its row is deleted. A `createFlowable` query, such as the unread `Integer` count, emits again after a write to each listed table, for example `ChatMessageStateEntity`, and not after a write to an unrelated table.